When I open the editor with a clip picked from the media picker, the sticker lanes are not sized to that clip. A sticker added from the Sticker bar then does not reach the end of the clip the way it should, and the lane's width does not match the video's duration. Stickers added from the bar should run to the clip's end, and the lanes should be as wide as the clip's duration plus one screen. The usual limit on stacking stickers at the playhead should still apply, with its toast. This matters because the first sticker on a freshly picked clip is the common case.

In the picked-media path of VideoMainActivity, the code calls updateRatio and then, after a 50 ms delay, sets the player's data source to the picked VideoMedia. The delay lets updateRatio apply the new surface size first. Nothing in that delayed step resizes the operation lanes, such as the VideoSticker in stickerLayout. They probably keep whatever width they had before the clip's duration was known. A sticker added from the bar probably takes its end time from the lane's extent, so it comes out wrong.

The activity already has updateNewOpWidth, which probably derives the lane width from the player's duration. The simplest fix is to call it inside the same delayed runnable, right after setDataSource. At that point the duration is available and the surface size is settled. Calling it directly after updateRatio would be too early, because the data source is not set yet. Adding a second delayed post would only add another timing guess. Keeping both calls in one runnable ties the resize to the moment the media becomes known.

The test should pin this down on a 360dp xhdpi screen, which is 720 px wide, with the 6000 ms clip used by openEditor. First, the stickerLayout lane's width should equal 720 plus VPAdapter.timeToDistance(6000), that is, one screen past the clip's end. Then the test opens the Sticker tool through the home_main_func row labelled "Sticker". It takes the first page in stickers_container and taps its first sticker three times. Every StickerItem from getItemsCopy should then report an end of 6000 ms.

The existing limit at the playhead should be checked too, since a wider lane must not loosen it. After the three stickers, the test closes the panel with sticker_drop_down_btn and taps Sticker again. ShadowToast's latest toast should then read "can not add item in this position". The test needs imports for VPAdapter, StickerItem, VideoSticker and ShadowToast. The class comment should also mention the sticker tool alongside the ratio tool and the export hand-off. I still need to check whether anything else calls updateNewOpWidth around media loading and whether calling it twice is harmless.